Log calls across the game hardcode the "FKGame" tag string in several places, including sound loading and screen lifecycle logging. The tag should be defined once so every log line uses the same name, and renaming it later touches only one place.

Right now SoundMgr.loadAudio logs "loadAudio" with a literal "FKGame" tag whenever a sound misses the LRU cache and gets loaded from an internal file. AbstractScreen's show, hide and dispose repeat the same literal. Scattered literals drift apart easily, so I want a single tag constant on MainGame, MainGame.LOG, and every Gdx.app.log call refers to it. I'm putting it on the game class rather than on a separate constants holder because every module already knows about the core game. In SoundMgr that means one new import and swapping the literal. The log message and the cache behaviour stay exactly as they are.

The same cleanup also fits GenScreen's magic numbers. I'm replacing 720/1280 with VIEWPORT_WIDTH/VIEWPORT_HEIGHT and the 15 px ball radius with SMALL_BALL. Where those constants are declared still needs a check. There's nothing behavioural to test beyond confirming the log output still carries the expected tag.